The weather model classes compare fields for equality through helpers spread across unrelated places. Some use a helper in a checks package, and others use one hung off an account-screen UI class. Model equality should rely on one common null-safe comparison, so the data layer stops depending on UI code.

Hourly's equals compares status, description, temperature and skycon through checks.ValueChecks.equalsNullSafe. Sibling models such as Sunrise, Alert, Skycon2 and LifeIndex instead call app.weather.ui.AccountScreenKt.equalsNullSafe. That ties plain model classes to a UI screen file, and it leaves two helpers doing what is probably the same job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. These models already use kotlinx.serialization, so the Kotlin runtime is on the classpath. I would rather point everything at that than move one of the homegrown helpers into a shared spot.

In Hourly I only swap the import and the four calls. The instanceof and the final return true stay as they are. The same swap applies across the other models. Primitive fields that are compared with == or Double.compare keep their current handling. Afterwards I still need to check whether either old helper has callers left. A test should pin down that two Hourly instances with null fields in the same positions are equal, and that a null on one side only makes them unequal.